Several names in the content area and extended content code say the wrong thing, and that slows down anyone reading or changing it. In the content area presenter, the property that holds the top section id of the first search result is named as if it were the result's own id. The paging handler's offset parameter is just called "i". Similar misnamings exist nearby: a "like" flag that actually controls favouriting, a presenter method that really opens an author's profile, a stub "bind" helper that only starts animations, and a side-menu save parameter with a misleading name. Behaviour must stay exactly the same.

Right now ContentAreaPresenter has a property called firstResultId. It is set only from the topSectionId of the first result whose topSectionId is present and at least zero. It is used to decide whether the side menu still needs fetching, and it is passed to createSideMenuRepository when the first side menu load fails. So it holds a section id, not a result id, and anyone reading the fallback call would assume the wrong thing is being passed. I'm renaming it to firstResultSectionId. It keeps its private setter and its -1 default, and the early-return check stays `> -1`. The comment that mentions it gets updated as well. handleSearchResult takes a bare `i`, which gets forwarded to onPageResult, onPageError and applySearchResponse as the page's offset. Calling it itemOffset makes those calls read properly. The body logic stays as it is: a 400 or a cancelled task gives an empty page with -1, and any other fault is a page error.

The same kind of confusion shows up in the neighbouring files, and it makes sense to fix them in one pass. ContentCell.canLike controls whether the favourite image is visible, so it becomes canFavourite. That touches the field, both constructors, the adapter binding, and the presenter comment about which items can be favourited. ExtendedContentPresenter.openContent(authorId) really calls EventHandler.openPersonProfile, so it becomes openAuthorProfile, and the adapter's author click listener has to follow. bindStubViews only starts alpha animations, so startStubAnimations describes it better. saveSideMenu's parameter fieldMenu becomes sideMenuJson. The preference key string must not change, because readers depend on it. A stale comment refers to widget.id2, and it should say widget.getId().

I thought about leaving the public property name alone and just adding a comment. But the name itself is what misleads, and the property is only readable from outside, so a rename is cheap. I still need to search the project for other readers of firstResultId, openContent and canLike, such as other presenters, tests or layout bindings. Kotlin will flag any Kotlin caller that gets missed. Anything reached through reflection or Java interop also needs a look.

These are pure renames, so the risk is in missing a reference, not in behaviour. Existing tests should keep passing once they use the new names. It is still worth having a test that confirms firstResultSectionId comes from the first non-negative topSectionId, stays -1 when none qualifies, and is the value passed to the fallback side menu repository.